The goods detail screen plays product videos through ExoPlayer, but the player setup and the volume-button listener rely on calls and interfaces with cryptic single-letter names. These no longer fit the ExoPlayer API the project builds against. The video setup should compile cleanly against the current library, and the mute button icon should keep tracking volume changes.

Right now the activity builds an `AdaptiveTrackSelection.Factory` and hands it a `DefaultBandwidthMeter`. It then registers `PlayerEventListener` through an unclear method named `a`. The listener implements an interface named `o`, with callbacks `a(float)` and `b(int)`, and `b` forwards to a helper `n.a`. In the ExoPlayer version we are moving to, the factory constructor takes no bandwidth meter. Volume callbacks arrive through `AudioListener.onVolumeChanged`, registered with `addAudioListener`.

I'll switch the factory to the no-argument constructor. The bandwidth meter instance is probably left unused after that, and I'll check whether anything else still needs it. I'll register the listener with `addAudioListener`. In the listener, I'll rename the callback to `onVolumeChanged` and drop the `b(int)` override, because the audio session id callback is optional there. The icon logic stays the same: any non-zero volume shows one drawable, and zero shows the other.

A test should check that starting muted and toggling the volume button swaps the icon in both directions.